CouponToastCallback and the other RxJava callbacks are written against unreadable single-letter types such as k.a.q.c with method d(Object), and read fields like controller.n. The code is hard to follow and check. It should use the real library types and readable accessors, with the same behaviour.

Today CouponToastCallback is generic over an unused T and implements the interface c with a method d(Object). It casts the result to Boolean, and a false result shows the "could not log activity" toast using the context of controller.n. Nothing tells a reader that c is RxJava's Consumer or that n is the controller's view. I want the class to implement Consumer<Boolean> with accept(Boolean) and to read the view through controller.getView(). A null view still gives a null context. A null result still fails on the unboxing in the if. The leftover cast is harmless, so I leave it in place.

This has to happen together with the sibling classes. ActionConsumer becomes Consumer<Object> and ErrorLogCallback becomes Consumer<Throwable>. HighlightProximityFilter becomes Function<Location, Boolean>. EventBus and BaseActivity move to the named Rx, Kotlin, LocalBroadcastManager and Conductor types. Call sites that subscribe with these callbacks probably need a look so the generic types line up. A test should check two things. A false result shows the toast even when there is no view, and a true result does not show the error toast.